The screen subclasses no longer agree on what to call the same lifecycle hooks. The hook run when a screen is shown and the accessor for its stage carry different names in each class (onScreenShown, refresh, getScreenStage, getNextScreen, getScreen). Bring HeadlightsScreen onto the shared BaseScreen contract so every screen overrides the same two hooks, and so it still builds against the renamed helper APIs.

HeadlightsScreen overrides onScreenShown, which starts a transition with PhysicsConstants.BRIEF_DURATION. It also overrides getScreenStage, which returns the GarageStage2 built in init() and is null before that. The sibling screens have drifted. AssetPreloadScreen uses getNextScreen, and GameScreenHolder uses refresh and getScreen. The base contract is being settled on setup() and currentStage(), so this class renames its overrides to match and keeps their bodies' intent. The "null until init() has run" comment still holds and stays. In setup, the transition start becomes getStage().setValue with the same duration constant. I should check that this really drives the same brief transition and is not just a value store.

The helpers this screen uses change along with it. The background loader now returns an AssetProvider rather than BackgroundAssets. ToggleOptions sets the time of day through setTimeOfDay instead of apply, and that still has to happen before GarageStage2 is built. Asset queuing is unchanged, including the duplicated parts_engine_upgrade queue, which I leave alone here. A test should confirm that currentStage() returns null before init() and the garage stage after it, and that setup() runs without error.